The hot-games grid on the hot-search screen only ever shows the first result it receives. When a later hot-search result arrives, the grid refreshes but keeps showing the old games, so users see stale suggestions. Separately, the local search history load keeps running after the fragment's view is torn down, so its result can arrive after the view is gone and try to update widgets that no longer exist. I want later hot-game results to replace what is shown, and the history load to stop delivering once the view is destroyed.

In showHotGames, the first call creates the two-column NoScrollGridLayoutManager and a HotSearchGameListAdapter built from that result's hot_search() list, attaches it, and calls onHotGameAdapterReady. Every later call only runs notifyDataSetChanged() on that same adapter. The adapter still holds the first result's list, so the notification re-renders old data and the new hotSearchGameListData is dropped. On later results I will build a fresh HotSearchGameListAdapter from the new list and set it on rcvSearchHotgame, reusing the layout manager. I could instead give the adapter a way to swap its list, but that means changing the adapter class. Keeping the fix inside this fragment is smaller, and a new adapter per result is cheap for a short grid. One point needs a look: onHotGameAdapterReady runs only for the first adapter. If it wires listeners or state onto the adapter, the replacement would lack them, and I need to check what it does.

For history, loadSearchHistory subscribes to historyPresenter.getHistory() and discards the returned Subscription. Nothing cancels it, so if the lookup finishes after the view is destroyed, the callback probably reaches showSearchHistory and touches views that are gone. I will keep the Subscription in a field and unsubscribe in onDestroyView before calling super. The field can be null if loading never ran, so the call must be guarded. If loadSearchHistory runs more than once, the field holds only the latest subscription, so earlier ones would not be cancelled. Whether that can happen still needs checking.

A test should feed showHotGames two different results and check that the grid shows the second list's items. A second test should destroy the view before the history observable emits and check that showSearchHistory is never reached.